The trailer dialog code is hard to follow because of how two local values are named. The variable called `html` holds a YouTube embed URL, not HTML. The actual HTML page wrapping that URL in an iframe is called `loadHtmlStr`. Anyone reading or changing the trailer logic can easily mix the two up. The names should say what each value holds, so the dialog is easier to maintain. The trailer dialog should look and behave exactly as it does today.

The dialog helper first builds a YouTube embed address. It trims `trailerId`, and if the ID is empty, contains a space or is longer than 32 characters, it builds a search-list embed from the title plus " trailer". Otherwise it builds a direct `/embed/` address with the encoded ID. That address goes into a local named `html`. Later the code wraps it in an iframe inside a small black, flex-centred page stored in `loadHtmlStr`, and that page is passed to `loadDataWithBaseURL`. So the name `html` points at a URL, while the real HTML has an awkward, unrelated name.

I'll rename the URL variable to `embedUrl` and the wrapper page to `html`, so the name `html` ends up on the value that really is HTML. I keep the rename inside this method rather than pulling the URL building into a separate helper. A method extraction would be a bigger change with no behavioural payoff, and the branching is already small. The same kind of naming cleanup is happening elsewhere, with parameters like `rawGenres` and `sortOrder`, so this fits that effort.

The risk is purely mechanical. Every reference must follow its new name. The iframe `src` must take `embedUrl`, and `loadDataWithBaseURL` must take the new `html`. If the old URL variable were left in the iframe by mistake, the code would not compile, because `html` would be read inside its own initializer. Nothing outside the method refers to these locals. A test that checks the URL for a valid ID, for the fallback case (empty, spaced, over-32) and for the loaded markup should produce identical strings before and after.